The slider's stop-indicator drawer and its sibling lambdas implement the project's own BinaryFunction and return VoidResult. Code that expects Kotlin's two-argument function type and Unit therefore can't accept them. They should fit Kotlin's standard function types without any behavior change.

Today StopIndicatorDrawer implements our local BinaryFunction interface. Its invoke casts the scope to DrawingScope and draws a circle of radius 2.0f at the given offset, in the track colour from colors.trackColor(enabled, true). It then returns VoidResult.INSTANCE. TrackDrawBlock and TrackRestartBlock hold this drawer in a field (TrackDrawBlock calls it), and their field types are moving to Function2<Object, Object, Object>. So the drawer has to implement Kotlin's Function2 to stay assignable. Keeping a local adapter that wraps BinaryFunction would add indirection for no gain. Implementing Function2 directly and returning Unit.INSTANCE matches what Kotlin callers expect.

The drawing itself stays the same: same colour lookup, radius and offset cast. The other slider lambdas (ThumbRestartBlock, InteractionCollector, TrackRestartBlock and the rest) need the same switch. Any remaining references to BinaryFunction or VoidResult probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and still draws the same circle.